The management car info screen no longer builds against the rest of the app. The car record class, the two list adapters, the network error callback and the back-press handling now use different names and types, so this fragment references fields and classes that no longer match. Please bring it in line so the screen compiles and behaves exactly as before. The waiting and done lists must still populate, back on API 33 and above must still return to the all-menu frame, and the upload payload must keep its current JSON keys, because the server expects them.

Right now the fragment is written against names that the surrounding code no longer offers. It imports `RequestError` for the `onError` overrides of its two done-list requests. It holds a `BackPressedCallback` that it only creates when the SDK is at least TIRAMISU. It assigns data to the adapters through a `list` field on `SendCarInfoAdapter` and on `CarInfoAdapter2`. It also reads `CarCheckRecord` fields such as `carNo`, `cameraId`, `no`, `gpsLong`, `conf`, `rConf`, `carModel` and `note`. The record class now declares `idx`, `num`, `gpsLng`, `carNum`, `confidence`, `regionConfidence`, `carName` and `carMemo`. Other screens already use androidx's `OnBackPressedCallback` and Volley's `VolleyError` directly, so this fragment is the odd one out.

The fix is a straight realignment. The error callbacks take `VolleyError`. The back callback field and its TIRAMISU-only instantiation use `OnBackPressedCallback` from androidx, with `handleOnBackPressed` still calling `changeFrame(R.id.layoutAllMenu)`. The waiting adapter gets its data through `records` and the done adapter through `items`, which are probably the adapters' current field names. I still need to confirm each adapter really exposes those and reads them in `getCount`/`getView`. Every place that sets the adapters gets the same rename: the initial load, both paging branches, the refresh after delete, the resend loop and the resume path. Missing even one breaks the build.

I considered adding the old names back as aliases on `CarCheckRecord`, or keeping thin wrapper types for the error and back callback. I'm not doing that. It would give the record two names for the same data, and the other screens have already moved to the library types. A single vocabulary across the app is easier to maintain than a compatibility layer in one class.

The upload path needs the most care. `makeJsonArray` builds the payload from field reads, and only the Java side of each mapping changes. The JSON keys "CarNo", "No", "GpsLong", "Conf", "RConf", "CarModel" and "Note" have to stay exactly as they are. The values now come from `carNum`, `num`, `gpsLng`, `confidence`, `regionConfidence`, `carName` and `carMemo`. The pairing that is easiest to get wrong is "CarModel" to `carName`, since the record also has `carType`, and that field already feeds "CarType". In `uploadNextCar` the sentinel check stays as it is. If the record's id equals the literal "idx", the URL gets "0". Otherwise it gets the id itself, which is now read from `idx` instead of `cameraId`. I'll update the comment there so it talks about idx. The plate used for the bitmap lookup and for `removeWaitingCar` comes from `carNum`.

A few behaviours stay exactly as they are, and I want to keep it that way. The `onError` bodies remain empty, so a failed done-list request still leaves the list untouched. The back callback is still only created on TIRAMISU and above, so `backCallback` stays null below that, as its doc comment says. The waiting-count text still uses `waitingCars.size()`.

A test should build one record with distinct values in every field and feed it through `makeJsonArray`. It should then check that each JSON key carries the right value, especially "CarModel", "Note", "No", "GpsLong", "Conf" and "RConf". A second test should cover the id sentinel: a record whose id is "idx" produces "0" in the request, and one with "17" produces "17". Beyond that, compiling the fragment and running a quick manual pass should be enough. That pass covers the waiting list, paging the done list, and back on an API 33 device.